The gradient drag handler still reads a selected part's style through the old `StyleSet` type and the `getStyleSet()` accessor. The look-and-feel API is moving to `ElementLookAndFeel`, reached through `getStyle()`. This handler needs to follow so it compiles and keeps skipping parts whose fill is missing, disabled or hidden during gradient drags.

Today `GradientDragHandler` walks the current selection. For each `StyledVisualPart` that is not the active handler, it casts to `LayoutPart`, and if there is a target transform it fetches `getTargetTransform().getStyleSet()` as a `StyleSet`. It then skips the part when `getFillStyle()` is null, not enabled, or not visible. The transform's style accessor and the type are being renamed project-wide. Sibling classes like `GradientStopMoveHandler`, `GradientHandleBehavior` and `StyledVisualPart` are switching to `ElementLookAndFeel` and `getStyle()`, so this file has to do the same or it stops compiling.

The fix is a straight swap of the import, the declared type and the accessor call. I'll keep the local name `styleSet` to stay consistent with the sibling handlers. The null/enabled/visible checks on the fill style stay exactly as they are. I'm assuming `ElementLookAndFeel` exposes `getFillStyle()` the same way; I should confirm that before relying on it.

A test should check that dragging a gradient stop with a mixed selection still ignores parts whose fill style is null, disabled or invisible, and still updates the others.